The file editor's toolbar lets users navigate, position, refresh and delete, but there is no way to change the record filter from inside an open member. Users who want a different selection have to leave and reopen the file. A button on the toolbar should open the query dialog, prefilled with the filter currently in force. The query it produces should become the layout's filter, and the member should reload with it. When the editor runs under a layout, users without the layout authority to modify the filter should get the usual authority error instead.

Today createToolBar builds buttons from a fixed command array (Top, Previous, Next, Bottom, Position, Refresh, Delete), and actionPerformed dispatches on the command string. Refresh already reloads through new FilterTask(this).start2(), which probably reads the filter from editorLayout. So the missing piece is a way to set that filter interactively. The simplest fit is another entry in the command array, placed before Refresh, plus one more branch in the dispatch that calls a new showQueryDialog method. A separate menu or a dedicated panel would not match how the other toolbar commands are wired.

In showQueryDialog I first check authority. When journalRecord is non-null, I call hasAuthority with the connection manager, system, user name and FileLayoutAuthorities.MODIFY_FILTER. If that fails, I show the error through LayoutAuthorityPanel2.showAuthorityError and return. Then I build a QueryDialog over fileInfo with a StringBuffer that receives the query. The mode argument is "*INP" when rowOffset == 0 and "*ALL" otherwise. I seed the dialog with editorLayout.getFilterTableObjects() only when columnFilter.enabled is true and those objects exist, so it shows the filter in force rather than a stale one. The PanelDialog is modal, so after it returns I can treat an empty buffer as a cancel and leave everything untouched.

On success I store the query with setFilter and the dialog's structured result with setFilterTableObjects. I disable journalRecord when there is one, because the layout no longer matches what was saved. Then I start a FilterTask to reopen with the new filter. I still need to look at how journalRecord.setEnabled interacts with saving layouts.

Tests should cover four things:
- A user lacking MODIFY_FILTER gets the error and the filter stays unchanged.
- Cancelling leaves editorLayout untouched.
- An accepted query updates both the filter and its table objects and triggers a reload.
- The dialog is prefilled only while the column filter is enabled.